The news/agenda list screen has several problems. On the agenda list, "select all" in edit mode selects nothing usable, so bulk mark-unread and delete fail there. Titles and text containing apostrophes are saved with the apostrophe doubled. When new items arrive from the server, the screen redraws even if it is showing the other list, and a redraw during edit mode leaves a broken state. The edit-mode header buttons also need readable labels. Both lists should behave the same, keep text exactly as sent, and refresh only the list that is on screen.

Each list row gets its id written into tvmore, and the select-all handler reads the ids back from there. For berita that works. The agenda branch sets tvmore to an empty string, so select-all on agenda collects empty strings instead of ids, and every later bulk action does nothing. The agenda branch already has ids in scope, so it should write it into tvmore just as berita does. The comment that describes the agenda gap should become a single line about how the id round-trips.

The server sync replaces every ' with '' in waktu, judul, isi and waktu_kegiatan before calling insertberita or insertagenda. That escaping only makes sense when the value is pasted into an SQL literal. I expect the insert helpers bind their arguments, but I still need to check that in the database class. If they bind, the doubling reaches the table unchanged and the user sees two apostrophes. So I pass the JSON strings through as they are and fix the comment to match. If the helpers turn out to build the SQL string by concatenation, removing the replace would break inserts, so that check decides whether this part is correct.

For the refresh after a sync, the code currently calls loadBerita(nmtabel) whenever aktif is true, whatever nmtabel is. A sync for agenda while berita is open would redraw the berita screen with agenda rows. It also redraws while modedit is on, which leaves the edit header and selections out of step with the new rows. The screen needs to know which table it shows. jenisx already holds that, but as an instance field the sync code cannot reach it. I make it static. Because a static keeps its value across launches, onCreate has to reset it to "berita" before reading the extra, or an earlier "agenda" would survive into a launch that has no extra. The rule that only "berita" or "agenda" are accepted stays as it is. The new condition is aktif and nmtabel equals jenisx. If so, I call setviewmodenormal when modedit is set and then loadBerita. Otherwise the existing group.aktif branch still refreshes the unread label. That means an inactive screen, or one showing the other table, falls through to the group label update, which is what I want.

The header TextViews tvunread, tvhapus and tvall are created with new TextView here, and I see no text given to them at that point. I give them " Unread ", " Hapus " and " Semua ", with padding spaces so they are easy to tap next to each other.

A Robolectric test should open Gberita with jenis "agenda", wait for rows, and enter edit mode. It should find the header buttons by their trimmed text, tap "Semua", then apply unread and delete, and check that the flags and row counts change in the table. A second test should confirm that tapping a berita row marks it read and unbolds the title. If the fixture data allows, it should also check that a title containing an apostrophe is stored with a single one.